The shopping-list edit screen is hard to read and maintain. Loading the picked or cropped photo into the preview, showing the "list name is mandatory" snackbar, building the photo-choice dialog and logging the storage-permission flow all go through short, unclear names such as `g_2`, `a_2`, `a()` and `b()`. Nobody can tell at a glance what these calls do. They also differ from the readable library calls used elsewhere in the app. The screen should use the normal, self-explanatory APIs of its image-loading, UI and logging libraries, and users should see exactly the same behaviour as today.

Here is what the screen does today. After a crop result, it takes the cropped URI and pushes it into `imageView` through `g_2.a(this).a(imageUri).a(imageView)`, then switches `miniCameraLabel` to `R.string.editPhoto`. A web-search result follows the same path: it parses `searchOnWebImageUri` into `imageUri` and loads it the same way. When the list name is empty, it builds a `Snackbar` with `theListNameIsMandatory` and shows it with `snackBar.a()`. The permission rationale and the request-code-4 result handler log through `a_2.b(...)`. The photo-choice dialog comes from `builder.b()` and is then shown. None of these names say what they do, and the file already imports `timber.log.Timber`, so logging through `a_2` is inconsistent with the imports it declares.

The fix is to call each library by its real API. Images load with `Glide.with(this).load(imageUri).into(imageView)`. The snackbar uses `show()`, the dialog builder uses `create()`, and the log lines use `Timber.d`. The file also imports `ImageLoader` from the support package, so routing these loads through it is an option. I'm not doing that because its methods probably target categories and apply their own placeholders. Here I want a plain load of the URI with no placeholder, which is what the current chain appears to do. Keeping the call inline and readable is the smallest step that doesn't risk changing what the user sees.

Each replacement needs care. I'm treating `a_2.b` as a debug-level log, so it becomes `Timber.d`. I should check that the level really matches, and I'm keeping the message text exactly as it is. `Glide.with(this)` ties the request to the activity's lifecycle, which fits a load started from `onActivityResult`. `create()` followed by the existing `alert.show()` keeps the two-step dialog flow. The permission branches stay as they are: a grant relaunches the camera or gallery choice picked from `photoChoices[choiceIndex]`, and a denial or empty result only logs.

Several other classes use the same call styles and are moving to the same named APIs alongside this one, including a category-creation screen, the shared `ImageLoader` and a leaflet section. So the Glide, Timber and RxJava dependencies must resolve under their real packages for the build to link. Any remaining users of `com.c.a.g_2` or `a_2` elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should pin down what the user sees. After a crop result or a web-image result, the preview receives the URI and the label reads `editPhoto`. Saving with an empty name shows the snackbar with `theListNameIsMandatory`. The photo-choice dialog opens with the given choices. For request code 4, a single granted result relaunches the camera or the gallery pick depending on the stored choice. A denied or empty result launches nothing, and any other request code is passed to the superclass.